Once the tab bar has been set up, its title appears only on the first tab. When a screen selects a different tab by naming it, the bar keeps highlighting tab 0. Tabs left over from an earlier setup also keep their stale names. The chat panel needs each conversation tab to show its own name, with the named tab highlighted. Any tab without a name should fall back to the setup title while it is selected.

Right now setup writes the given title into titles[0] and resets selectedTab to 0. Any other slots keep whatever names they held before. setTitle only stores a name at an index and never changes the selection. paint draws titles[i] when it is non-null and the tab is either the selected one or tabCount is below 4. So an unnamed selected tab other than 0 draws nothing, and an old conversation name can reappear after a re-setup. I want setup to clear every slot and keep the title in its own field. paint will then draw that field on the selected tab whenever the tab has no name of its own. setTitle will also make its index the selected tab, because callers name a tab exactly when they switch to it.

One edge case: setTitle still guards the store with index < titles.length, but it sets selectedTab even when the index is out of range. Callers should therefore pass valid indices, and I still need to check the chat panel's callers. Since single-tab screens like FriendListScreen call setup with one tab, tab 0 should still show the title there. A test should check three things. A fresh setup shows the title on the selected tab. After setTitle(name, 2), tab 2 is highlighted and labelled. A second setup clears the old names.